The download action on the book detail screen no longer builds. The shared detail action and circular progress components have renamed their parameters. The download button, with its icon and progress ring, should compile against the current components and keep looking and behaving as it does now.

Today DetailDownloadAction passes title and actionIcon to DetailAbstractAction. DownloadProgress calls CircularProgress with progressColor, bgProgressColor, progressWidth, padding and size. The detail screen is being reworked alongside this, with the numbered abstractItem composables renamed to descriptive names and the concept card moved next to the shorts list. In that rework, DetailAbstractAction now probably takes textId and content, and CircularProgress takes color, backgroundColor, strokeWidth, progress and diameter. I only rename or drop arguments at the call sites. I don't wrap the new components back into the old shapes, because that would keep two vocabularies alive.

The padding argument has no counterpart in the new CircularProgress, so I drop it. I still need to check how the new component insets its stroke, because the 20.dp ring inside the fillMaxSize box may now sit 2.dp wider than before. The when over downloadStatus moves unchanged into content. A UI or screenshot test should cover each DownloadStatus: ReadyToDownload shows the download drawable, Starting shows an empty ring, and a running download shows the filled ring with the centre square.